Many activities still wrap every findViewById call in an explicit cast such as (RecyclerView) or (TextView). These casts are redundant, and lint and the IDE flag each one. The wanted outcome is to drop them across the app for cleaner code and fewer warnings, with no change in behavior.

In b_zz_to_do_liste_en, both branches that set up the RecyclerView get it with findViewById(R.id.rv) and cast the result to RecyclerView. These are the branch that rebuilds the adapter for each to-do category and the else branch that installs an empty placeholder adapter. findViewById is generic in the current AppCompatActivity API, so the target type is inferred from the variable and the cast is redundant. I remove the cast and leave everything else alone: the adapter construction, the single-column GridLayoutManager, and the zero-item placeholder adapter whose onCreateViewHolder is never called.

The same cleanup belongs in the other activities that use this pattern, including the ones that cast to RelativeLayout, TextView and ImageView, so I apply it there too. The variable types stay exactly as they are, so the inferred type matches the old cast. A wrong view type fails at the assignment just as it did at the cast. No new test is needed. The existing screens should still inflate and populate their lists as before, and a build should no longer flag these casts as redundant.